The Lert request models keep their built ksoap2 request in a field called `context`, with `getContext()`/`setContext()` accessors. In an Android codebase that reads like an Android `Context`, which misleads anyone calling these models from an activity such as CarLert. The SOAP payload holder should have a name that plainly says it is the SOAP request object.

Today LertSearchPolicyRequestModel builds a SoapObject for the "SearchPolicy" method in initializeSOAP(). It serializes the @Expose fields with Gson into a "data" property and stores the result in a private field named `context`, which is exposed through getContext() and setContext(). The register and MTI models follow the same pattern. CarLert passes model.getContext() into ASMXWebServiceRequestBlueprint. Nothing behaves wrongly. The only problem is the name, because inside an activity `model.getContext()` looks like it returns an Android Context. I'll rename the field and its accessors to soapObject, getSoapObject() and setSoapObject(). A plain rename keeps behaviour identical and avoids touching the serialization or the request flow.

The rename has to be done in all three models together, and every call site in CarLert has to be updated so the build still compiles. The register model has a comment that refers to "context", and it should be changed to match. I should also search the rest of the project for other callers of getContext()/setContext() on these models, since any I miss will break the compile. A test would only need to confirm that getSoapObject() returns the SoapObject for the expected method name with its "data" property set.